The view binding classes for our layouts, including the one for story_item3 along with story_item2, story_item4 and player_layout, carry androidx.annotation @NonNull and @Nullable markers on fields, constructor parameters, getRoot, inflate and bind. We want these classes free of any dependency on the androidx annotation package, so that they no longer import it and compile without it. Fields, constructor, getRoot, both inflate overloads and bind should keep exactly the same names, types, order and runtime behaviour. Only the nullability metadata goes away.

Right now StoryItemBinding3 imports androidx.annotation.NonNull and androidx.annotation.Nullable. It puts @NonNull on the private rootView field and on every public view field: itemBg, the ImageViews from ivBox to ivSocial, sbPlaySeekbar, and the TextViews from tvDesc to tvUpload. It puts @NonNull on every parameter of the private constructor. It also marks getRoot, the one-argument inflate, the three-argument inflate and bind as @NonNull, and marks the parent parameter of the three-argument inflate as @Nullable. The class otherwise keeps references to views found by ID. The constructor just assigns them, and inflate inflates R.layout.story_item3 and hands off to bind.

The goal is to drop the dependency on the androidx annotation package from these binding classes. The only things tying this file to that package are the two imports and the annotation uses. So I'll remove both imports and strip every @NonNull and @Nullable, leaving declarations, types and order as they are. The other imports stay: ViewBinding and ViewBindings from androidx.viewbinding, the android.widget types, and R. The constructor signature becomes plain types. Once the annotations are gone I'll rewrap it, along with the three-argument inflate signature, to fit the line width. I could swap in a different annotation library, but that just moves the dependency somewhere else, and the stated need is to have none. So plain Java types it is.

Edge cases. Removing the annotations doesn't change runtime behaviour. The three-argument inflate still passes parent to inflater.inflate with false, and still calls parent.addView(root) when attachToParent is true. So a null parent with attachToParent set would still throw, exactly as before. The annotations only documented that contract and never enforced it. Kotlin callers will now see these members as platform types rather than non-null types, so any Kotlin code that depended on the stricter typing probably needs a look. Java callers and lint lose the nullability hints. The bind body, with its missingId block and its lookups starting at R.id.item_bg, stays as it is.

The same treatment has to reach the sibling binding classes so the package is gone everywhere, not just here. StoryItemBinding2, StoryItemBinding4 and PlayerLayoutBinding have the same pattern. PlayerLayoutBinding keeps its ConstraintLayout and RecyclerView imports and loses only the annotation ones. After that I'll search the project for any remaining androidx.annotation imports in the binding classes, and check whether any hand-written code still imports it.

For testing, the main thing to pin down is that the module compiles without androidx.annotation on the classpath. A small instrumented or Robolectric test can check behaviour. Inflating story_item3 through both inflate overloads, and through bind on an inflated view, should give a binding whose getRoot is the inflated LinearLayout and whose fields, such as itemBg, sbPlaySeekbar and tvTitle, are the matching views. The same test should also confirm that attachToParent true adds the root to the given parent.